Several local variables in the map screen have names that mislead the reader. The category list for the filter dialog is called as if it held log entries. The camera padding is called "30 dp" although it is an xdpi-scaled pixel value that is not 30 dp. One loop computes the same value twice under two names. A throwaway variable only carries the literal string "null". In the geo helper, the scaled category icon is called a circle. I want these names to match what the values are, with no change to behaviour, so the next person to touch this code is not misled.

In the filter dialog, the code picks either clsShared.TownCategories or clsShared.Categories, depending on whether MapMainv2.this.townID is greater than zero. It stores the result in a local called logList and then builds one CheckBox per clsSimpleCategory. Nothing about that list has to do with logs. The name is probably left over from copied code, and I'll rename it to categoryList. The branch condition and the loop body stay exactly as they are.

Inside the same loop, two ints are computed from the identical expression, Math.round(px / (displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT)). One is pixels_30_dp and the other is dp1. As far as I can tell only dp1 is used after that point, so pixels_30_dp is dead weight. I'll drop it and keep dp1. Before deleting it, I need to confirm nothing later in that block reads pixels_30_dp. If anything does, the build will fail, so the compiler will catch it. The comment above the calculation describes the xdpi division, and it still fits dp1.

The name pixels_30_dp also appears in four camera-fitting spots. Each one computes the same xdpi-based value and passes it as the padding argument to CameraUpdateFactory.newLatLngBounds before clsGeoStuffv2.gmap.animateCamera. The value is neither 30 dp nor a density-bucket dp conversion. It divides px by xdpi over DENSITY_DEFAULT, and the existing comment gives 100 px becoming 50 at xdpi 320. Naming it after what it does, padding, is more honest than trying to encode a unit in the name. I considered fixing the computation to use real density so that the old name would become true. That would change how the map frames routes and markers on every device, which is a behavioural change outside the scope of a cleanup. So the arithmetic stays the same, and only the name changes. In each of those four scopes I'll check that no other local or field called padding is shadowed or clashes.

In the setup path, a local named nothing holds the four-letter string "null" and is passed straight to clsGeoStuffv2.zoomTo with the centre latitude and longitude. The variable adds nothing. I'll pass the literal directly and keep the comment saying it is the string, not a null reference. The argument must stay the string "null", because zoomTo probably compares against it, and swapping in a real null could take a different path or throw.

In clsGeoStuffv2, the icon is resized to 60x60 with Bitmap.createScaledBitmap and stored as circleBitmap before BitmapDescriptorFactory.fromBitmap. Nothing makes it circular, so scaledBitmap is the right name. The scaling call and its size stay untouched.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. The filter dialog should still list TownCategories when townID is positive and Categories otherwise, in the same order. Each camera fit should receive the same integer padding for a given px and xdpi; for example 50 for 100 px at xdpi 320, per the comment. zoomTo should still receive the string "null". Category markers scaled from a file icon on this path should still be 60x60, and multi-category ones should still use the file bitmap at its own size.